The discount-quote screens call helpers like filterDecimal, strikethroughSpan and safePrice as free functions that take the target as their first argument. The wanted outcome is for these call sites to use the shared helpers in their receiver-style form. Call sites should read consistently, and price handling and behaviour should stay as they are.

Right now, in the quote confirmation fragment, filterDecimal is called with the EditText as its first argument. This happens for etAmount, with a bound from 0.01 up to originalPrice or 0.0, and for etDiscount, with a bound from 0.01 to 10.0. Both use 2 decimals and false as the last argument. strikethroughSpan wraps the "￥" price string. The helpers are probably being reshaped elsewhere into extension functions on EditText and String, so these calls need to become receiver calls, with the remaining arguments kept in the same order.

Other call sites move the same way. The other InsuranceDiscountFragment calls safePrice on strings. There is one catch: it.price is nullable there, so as written it becomes it.price!!.safePrice(). That means a null item price would throw instead of being handled by whatever the old free function did with null. I should check that before settling on !!. The remaining files that use these helpers still need a look. A test should confirm that the decimal limits, the strikethrough rendering and the parsed prices all come out unchanged.